The provider fields in ApiComponentImpl are typed with short names like x, l and f.d_2.a_2, so nobody reading the component can tell that they hold the HTTP client, the converter factory and the Retrofit instance. Please give these fields the real OkHttp and Retrofit types, matching the other components.

Right now the component imports d.x and f.l and declares Provider<x>, Provider<l> and Provider<f.d_2.a_2>. From how they feed each other, these are the OkHttp client, the Retrofit instance and the Retrofit converter factory. I am moving the same fields in the sibling components and in HttpClientModule to okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.Converter.Factory. This file has to follow, or its providers will stop matching what those factories return. For example, HttpClientModule.get will hand back a retrofit2.Retrofit.

I am keeping the existing field names, even though provideRetrofitProvider holds a converter factory and provideHttpClientProvider holds the Retrofit instance. Renaming them would spread into the initialization code, so that can wait for a separate pass. provideServiceProvider stays a raw type because the service interface is not visible from this package. A test should check that the component compiles against the new module signatures. It should also check that the Retrofit provider returns a non-null instance, and probably the same instance on repeated calls if it is double-checked.